Profile screens can't open a PDF in-app: the destination meant to show a document from the profile area exists, but navigating to it fails because the app's navigation setup doesn't know about it. Users should be able to tap through from their profile and see the PDF.

The NavigationPlugin registers every generated navigation binding in one list, covering leave lists, organisations, the profile Compose screen, timesheets, payroll employees and employee profile destinations. A new fragment for opening PDFs from the profile area, probably annotated for Enro so it gets a generated binding, isn't in that list yet. Without registration, Enro probably can't resolve its navigation key at runtime and the navigation throws or silently does nothing. The fix is to add the OpenPDFFragment binding next to the ProfileScreen entry so related bindings stay together. The leading underscore matches other fragment bindings such as the leave list and timesheet ones, unlike the Compose-screen entries, which fits its being a fragment.

Other files change too: the fragment itself, its navigation key and the caller in the profile screen, which I still need to wire up. A test should navigate from the profile to the PDF destination with a sample document and assert that the fragment is shown instead of an unresolved-binding failure.